The mask-penalty scorer in package com.google.a.i.c accepts its module grid as a type named b_2, which has unclear accessors a(), b() and c(). The rest of the QR encoding path and the other code being cleaned up use standard library types, so the scorer cannot be handed zxing's ByteMatrix directly. Each call site then needs an awkward bridge, and the scorer is hard to read. The scorer should take com.google.zxing.qrcode.encoder.ByteMatrix for all four rules and for the shared run-length helper. Every penalty value must stay exactly as it is now.

Today class d_2 computes the four masking penalties against b_2. Rule 1, a(matrix), sums a private helper run once horizontally and once vertically. Rule 2 counts 2x2 same-colour blocks. Rule 3 looks for the 1:1:3:1:1 finder-like pattern. Rule 4 scales the deviation of the dark-module share from one half by the constant d. Each rule reads the raw byte grid through c() and the dimensions through a() and b(). The names say nothing about which is which, and that makes the type hard to swap out.

Before switching, I need the exact mapping. Rules 2, 3 and 4 all assign width from b() and height from a(), and rule 4 multiplies a() by b() to get the cell count. So a() is the height, b() is the width and c() is the row-major byte array. ByteMatrix offers getHeight(), getWidth() and getArray(), so each call maps one to one. I'd rather change the parameter type than wrap ByteMatrix in an adapter that still exposes a(), b() and c(). An adapter would keep the unclear names alive and add a copy or an extra layer for no gain.

The spot that needs care is the private run-length helper a(matrix, isHorizontal). Its local "width" is a() when horizontal and b() otherwise, and its "height" is the reverse. The outer loop runs over "width". Those local names read oddly, but I will not try to fix them here. I will translate a() to getHeight() and b() to getWidth() in place so the iteration order and bounds stay identical. Renaming or reordering them at the same time would risk swapping rows and columns without anyone noticing. That is only harmless for square input.

The class doc comment's link also has to point at ByteMatrix, and the import has to be added. The callers that build the matrix and pick the mask pattern probably pass b_2 today. They still need a look, so they hand over a ByteMatrix, and the same goes for anything else that still constructs b_2. The mask-bit evaluation in this class does not take the matrix, so it should not need to change.

A test should pin the penalties on a small non-square ByteMatrix with a known layout, so that any mix-up between height and width shows up in rules 1, 2 and 3. It should also check rule 4 on an all-dark grid. There every cell is dark, the variance term works out to 10, and the result is 10 times d.